In the VOD list adapter, an item with no horizontal image (imageH) and an empty thumbnail list makes binding crash with an index-out-of-bounds error. Such items should bind without a crash and simply have no image URL, so one odd item cannot bring down the whole list.

When imageH is null or empty, the binding code reads item.getThumbnailList() and calls Objects.requireNonNull on it. It then branches on whether the size is greater than 1. In the else branch it calls get(0) after checking only for null. A list of size 0 lands in that branch, and get(0) throws. The comment above the code documents this throw as expected behaviour, but the wanted outcome is a missing image URL instead. The null-list case still throws in requireNonNull, and I am leaving that part alone.

The smallest fix is to treat an empty list the same as a null one in that branch, so thumbnail becomes null and imageUrl becomes null. That is the existing fallback, so whatever loads the image probably already handles a null URL, though I should confirm that. I will also update the comment. A test should bind an item with an empty imageH and an empty thumbnail list, and check that it does not throw and that it ends up with a null image URL. The size-greater-than-1 path should behave as before.